Some responses never reach the caller's callbacks. When the server returns an error status that lacks the expected error header, neither success nor failure is reported. A 204 No Content success also drops the response headers, so callers cannot read them. On top of that, a failed read of the response body leaves the input stream open. Every response should complete with the right data, and streams should always be closed.

In the failure branch of response handling, the error message is taken from a header, Base64-decoded, and sent through sendFailureMessage with an HttpResponseException. That only happens when the header is present. If it is missing, nothing is sent at all, so the request hangs from the caller's side. I will add a fallback that sends a failure with the status code and status.getReasonPhrase(). The outer branch already reports failure this way, so the behaviour stays consistent. For a 204, the current code sends SUCCESS_NO_MESSAGE with only the status code and a null body, and the headers are lost. I will post message code 4 with statusCode, headers and a null body instead. I still need to confirm that the handler for 4 unpacks a three-element array in that order and deals with the null body. If it does not, the dispatch logic has to change as well.

The byte-reading helper closes inputStream only after the loop finishes, so an IOException during read leaks the stream. Wrapping the loop in try/finally fixes that. The ByteArrayOutputStream is memory-only, so it does not matter much. Tests should cover three cases: an error status without the header fires onFailure with the reason phrase, a 204 delivers the headers, and a read exception still closes the stream.